Several restaurant presenters still run their use cases through ktxExecute2Inner from the common ktx package, among them the evaluate list, folded evaluate and similar-merchant presenters. The wanted outcome is that they all use the standard ktxExecute2 entry point, so request execution goes through one shared path. First-page and load-more behaviour must stay exactly as it is.

Right now RestaurantEvaluateListPresenter calls evaluateListUseCase.ktxExecute2Inner in both getEvaluateList and loadMoreEvaluateList. Each call sets request to the passed evalateRequest and handles the result in onSuccess with a null check. ChFoldedEvaluatePresenter and EnSimilarMerchantPresenter follow the same pattern. I want every caller on ktxExecute2. I keep the call sites as they are and only change the import and the function name. Rewriting the callers to drive the use case directly would touch much more code. The request and onSuccess blocks stay the same, so ktxExecute2 probably takes the same builder shape. I still need to confirm that against its definition in ca.jalvabex.common.ktx, including the setter form used here and the onSuccess { } form used in EnSimilarMerchantPresenter.

One edge case is whether ktxExecute2 handles errors and loading differently from the Inner variant. The javadoc on getEvaluateList says every outcome other than a usable page ends in showEmptyView. If the error path now routes elsewhere, that promise could break. The same risk applies to the setShowLoading choice for paging in the similar-merchant presenter. Other callers of ktxExecute2Inner still need a search. A test should pin down that a null or failed first page shows the empty view. It should also check that a load-more failure leaves the items already shown in place.